The text-colour style class in the N1 style package has a single-letter name, `h`, which tells readers nothing, unlike its neighbours FontBgColorStyle and FontBoldStyle. It should get a descriptive name, and its users, including the font operation view, should refer to it by that name.

Right now the colour span in MarkCreateOperaFontView is built as `h(context, Color.BLACK)`. `h` extends BaseFontStyle and holds a mutable colour that `r()` sets. The name hides its purpose, while the background-colour span right next to it is already `FontBgColorStyle`. I'm renaming the class to `FontColorStyle` to match that pattern. I'll leave the constructor signature and the `r()` setter alone, so this is a pure rename with no change in behaviour. I'm not touching the other one-letter classes (`i`, `j`, `k`, `l`) here, to keep the scope narrow. They probably deserve the same treatment later.

In this view, the import and the field initialiser need updating. Every other reference to `h` in the project still needs a search, because any missed one will fail to compile. No new test is needed. A successful build, plus a check that colour still applies to selected text, covers it.